The current-conditions lists on the main pages have several gaps. Their rows carry no column labels, so it is unclear which number is range, elevation, time or speed. Sorting the satellite view by range or by azimuth leaves the order unchanged. Switching to imperial units changes the elevation column, even though it is an angle in degrees. Tapping a row gives no way to see that object's azimuth, elevation and range, or to jump to it on the detail page. Each list should name its columns, sort correctly, keep angles in degrees and open a panel for the tapped object.

When SatelliteSection recomputes a row, it writes elevation, distance and speed into the row's first PassInfo entry. It never sets azimuth or range. sortItems hands the array to SortComparator2 with the chosen key, and that comparator probably reads entries[0].azimuth and entries[0].range. Since those fields keep whatever value they started with, sorting by either key has nothing to order on and the list stays as it was. The fix is to copy state.azimuth and state.range into the entry next to the other fields, so the sort keys exist.

The elevation column has a different cause. AppUtils.convertElevation multiplies by FEET_PER_METER when metricUnits is off, on the assumption that its input is a height in metres. The rows pass it the elevation angle, so in imperial mode the angle is scaled as if it were metres. I will make convertElevation return degrees unchanged in either unit setting. That is simpler than giving every angle caller a new helper. getElevationText does take real heights, though, so it has to do the metres-to-feet conversion itself rather than call convertElevation. Any other caller that passes metres to convertElevation still needs a look before I rely on this.

For the labels, BaseTextAdapter is the common base of these sections. I will set its layoutRes to the column_header layout and override bindHeader so each child TextView of the header gets its text from a new abstract getColumnLabels. Making the method abstract forces every subclass to supply labels; a default would let a section quietly show blank headers. SatelliteSection returns range, elevation, time and speed, with units taken from getDistanceUnit, getAngleUnit and getUnitText. FilterSection returns time, azimuth, time left and max elevation. OptionSection returns two sets depending on whether orbitals is null: latitude, longitude, altitude and time when there are no orbitals, and azimuth, elevation, range and rise/set otherwise. bindHeader guards against a null header. It does assume the label array is at least as long as the header's child count, so each array has to match the layout.

For the tap, SatelliteSection overrides onItemClick to build an OrbitListPanel with azimuth, elevation and range rows filled from the row's entry. The range shows "-" when it is Float.MAX_VALUE. The lens button (addButton with action 3) is added only when orbitals is non-null, meaning on the main page, and is hidden when DisplayUtil.isEnabled is false. The panel already routes that button to the page's action handler, which shows the orbital on the detail page. That is better than navigating directly from the adapter. I only check that getValueViews returns three views before filling them.

The tests should pin down the following. Sorting by range puts the moon ahead of the sun in the displayed rows. Sorting by azimuth gives non-decreasing azimuths below 360, and each displayed title matches the adapter item at that position. Toggling metric units changes the range text but leaves the elevation text identical; the test must restore metric units afterwards. Clicking the second row opens a panel, and pressing its first button closes the panel, sets mainSubPages[0] to 2 and sets cachedSel0 to that row's groupId. Each of the first three pages shows the expected column labels in order. A calculator result list should also show its own labels.